TicketJson serialization only works with one particular unclearly named encoder type. Its serializer casts the composite encoder to that type before writing the cinema, movie and showtime elements, and it throws ClassCastException with any other encoder. It also asks whether to encode defaults without saying which element it is asking about. Its type-parameter override returns nothing, although the generated-serializer contract expects an array of serializers. I want TicketJson to serialize through the standard kotlinx.serialization encoder API, with any CompositeEncoder, and with per-element default handling. This matters because every other TicketJson output depends on it.

Today TicketJsonSerializer.serialize opens a structure and always writes id as a nullable string. For bookingNumber, seats, tax, status, price, ticketType and createdOn, it calls output.m(serialDesc) and writes the element only if that returns true or the value differs from its default. The m call takes only the descriptor and no element index, so the encoder cannot make a per-element decision. The three required object elements go through a cast to os.f_2 and a method called x. The class also overrides c() as a void method. What f_2, m, x and c mean is unclear, and nothing about them ties into the public kotlinx.serialization surface the rest of the file already imports, such as KSerializer and CompositeEncoder.

The root cause is that the serializer depends on an encoder-specific type and signatures that do not match GeneratedSerializer and CompositeEncoder. I am going to express the same behaviour in the standard vocabulary. typeParametersSerializers returns the empty serializer array, because TicketJson has no type parameters. Every default check becomes shouldEncodeElementDefault(serialDesc, index), using the same index each element is written at: 1, 5, 6, 7, 8, 9 and 10. The cast goes away. The element encoder is simply the CompositeEncoder, and cinema (2), movie (3) and showtime (4) are written with encodeSerializableElement.

One option is to keep the cast and guard it with an instanceof check plus a fallback. That would keep two code paths alive and still leave the index-less default query. Routing everything through CompositeEncoder is simpler, and it matches how the same code already calls encodeNullableSerializableElement on output for the optional elements.

I have to keep the existing conditions exactly. id is still always written, even when null. Each optional element is still skipped only when the encoder declines defaults and the value is null. tax is the exception: it is compared against a freshly built TicketTaxJson. A null tax does not equal that instance, so a null tax is still written as an explicit null, and I am not changing that comparison. seats and ticketType keep using TicketJson.childSerializers slots 5 and 9, so the encoder and decoder stay aligned. The index passed to shouldEncodeElementDefault must match the index of the write that follows it. An off-by-one there would quietly consult the wrong element's policy.

The same pattern runs through other serializers in the package. OrderConfirmJsonSerializer, LookupDiscountJsonSerializer, RendaBexShowtimeJsonSerializer and BrandJsonSerializer also move to addElement, StringSerializer.INSTANCE, encodeStringElement, encodeSerializableElement, GeneratedSerializer and PluginGeneratedSerialDescriptor. I need to convert them together so nothing still expects the old encoder type. The descriptor setup and deserialize in this file probably need the same treatment and still need a look. I also need to import PluginHelperInterfacesKt here.

A test should serialize a TicketJson with a standard Json encoder and confirm that no ClassCastException is thrown. With defaults off, null optional fields should be omitted, while id, cinema, movie and showtime are always present and a null tax appears as null. With defaults on, every optional field should appear. A round trip through deserialize should reproduce the original object, including seats and ticketType.